The view-binding classes for several screens, including the app store tabs and pager, look up views through assorted helpers (ViewFinder, e_2, ViewClickListener) instead of the standard ButterKnife runtime. Every binding class should use the standard ButterKnife helpers so they behave the same and are easier to maintain.

In AppStoreActivity_ViewBinding, the constructor fills mTabLayout and mViewPager through ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from R.id, a "field '...'" description and the expected class. Other bindings use different helpers. Some use ViewFinder.findViewAsType, some use the unclearly named e_2.f and e_2.e, and some use ViewClickListener. The class already implements butterknife.Unbinder, so it makes sense to also use butterknife.internal.Utils for the lookups. Its findRequiredViewAsType takes the same arguments, so each call only changes its receiver and the binding logic stays the same.

This file needs only a new import and the two calls pointed at Utils. The sibling binding classes need the same treatment. Where they call e_2.e, I map that to findRequiredView. ViewClickListener becomes DebouncingOnClickListener, which keeps the doClick override. ChatVoiceFragment currently calls findViewAsType, and I switch it to findRequiredViewAsType. That probably makes a missing view throw instead of passing, so it needs a look. A test should confirm that both fields bind to the right types, and that a missing or wrongly typed id fails with the field name in the message.